The service success code 10000 is written as a bare literal wherever the app builds a successful HttpResultWrapper locally, for example after login in RecordListFragment. The success code should have one shared, named definition, so that every site agrees and a change is made in one place.

In RecordListFragment, after a successful login, the code sets ShadduckApp.instance?.userInfo to HttpResultWrapper(200, 10000L, LoginPersistence.getUserInfo(), false). It then checks whether the baby birth date is empty and, if so, opens PhoneBabyInfoActivity. The 10000L is the server's "service ran successfully" code. The same literal appears in MineFrag, UserH5Fragment, UserH5Page, RecordViewModel, ClassListActivity and the UM login listener. Some of those write it as 10000 and others as 10000L, so it is probably stored as a Long in the wrapper. Observers very likely compare against this value, so a typo at any site would quietly make a synthetic success look like a failure.

I'll refer to ResponseCodes.SERVICE_RUN_SUCCESS in the net model package instead of repeating the literal. I'll import it here and replace it at every site. The constant has to keep the type the wrapper expects, so that none of the calls change meaning. The HTTP 200 argument stays as it is. The code that parses real responses should probably compare against the same constant too, which still needs a look. A small test should check that the constant equals 10000.